Copying a skin to Downloads shows "Done" even when the copy fails, for example when the Downloads location cannot be written. The toast should appear only after the texture has actually been written, so users aren't told their skin was saved when it wasn't.

Today the export handler opens the asset under "deist/", opens a FileOutputStream to "minecraft_" plus the resource name in Downloads, copies, and closes both streams by hand. Any exception is logged in the catch. The "Done" toast, though, sits after the try/catch, so it runs whether or not the copy succeeded. A second problem is that if copyTo or the FileOutputStream constructor throws, the input stream (and possibly the output) is never closed, because the manual close calls come after them.

I'll move the toast inside the try, right after the copy, so reaching it implies success. I'll also wrap both streams in use so they close on failure too. That matches the same use-based cleanup being applied to the Drawable.createFromStream calls in the adapters. The test should make Downloads unwritable by replacing the directory with a plain file. It should then check that no toast appears, restore the directory, export again, and check that the bytes match and that "Done" shows.